Several names in the game code say something other than what the code does, and that keeps misleading anyone reading the battlefield screen. The box painter called fillBox only draws an outline. hasPopRoom reads like a yes/no question, but its comment says it takes the room. addPop raises the population cap, not the population. Economy.pending is really the fixed price of 5 more population. isMutantImmune guards against critical hits. I want these names to describe their real behaviour, with no change to how the game plays or looks.

Today, Painter.fillBox calls drawRect with w - 1 and h - 1, so it strokes the edge of a box covering exactly w by h pixels and leaves the inside alone. Its own comment says it draws an outline. The economy code has the same kind of mismatch. Economy.hasPopRoom returns false when pop + n would exceed maxPop, and its comment says it takes room for n soldiers when there is space. addPop only does maxPop += n. pending is set to 5000 when the stage starts and is only ever used as the price in the buy-confirm screen. Enemy.isMutantImmune is true for types 2 and 5. Enemy.hurt uses it to skip the 20% chance of tripled damage from unit type 4, and the Enemy comment calls that a critical hit.

The problem is the names, not the logic. Each caller reads wrong. In spawnUnit, a call that looks like a pure check is what actually reserves population. In keyBuyConfirm, "addPop(5)" reads like adding soldiers, when it actually raises the cap. The help-tab dots and the minimap view rectangle look like they paint solid squares when they paint outlines. I plan to rename each one to what it does: drawBox, takePop, addMaxPop, popPrice and isCritImmune. I will also update the doc comments that mention the old field name.

The code suggests other fixes, and I am choosing not to use them. One would be to make fillBox really fill. That would change what players see: GameCanvas.drawPanel lays an alpha fill first and then draws two nested borders, so solid boxes would cover the alpha fill. The tab dots and the minimap frame also only make sense as outlines. Another would be to split hasPopRoom into a pure query plus a separate take. That would change behaviour at spawnUnit, which depends on the side effect, and I want none. So renaming is the only way to fix the meaning while keeping the game the same.

The player-facing strings stay exactly as they are. That includes the purchase prompt, the Vietnamese enemy-info text beside the critical-immunity check, and the help text. Only identifiers and code comments change. The arguments and coordinates stay the same: the 5x5 current-tab dot against 3x3 for the others, the 20x15 view box, the panel insets of 2. The ordering in spawnUnit, which pays and then takes population, stays as it is.

Every caller outside this file has to move with the renames, or the build breaks. I know of GameCanvas.drawPanel for the box painter and Enemy.hurt for the immunity check. Economy's field and methods change at their declarations, and the class comment that mentions the price should change too. There may be other uses of these five names elsewhere in the project, so I still need to search the whole project before I am done.

A test should show that behaviour stays the same under the new names. Buying on the confirm screen with enough gold should take 5000 and raise maxPop by exactly 5. takePop should return false once pop + n goes past maxPop. The box painter should still touch only the border pixels of a w by h box. Only types 2 and 5 should be immune to the tripled hit from unit type 4. If these tests run against both the old names and the new ones, they should give identical results.